The item-child click listener for the dynamic list in DynamicListFragment is a top-level class with the unclear name DynamicListFragment$1. That name hides what the class does and is awkward to import and reference. It should get a descriptive name, and every place that uses it should follow.

Right now DynamicListFragment registers a DynamicListFragment$1 instance through setOnItemChildClickListener. The like, share and dismiss callbacks (DynamicLikeCallback2, ShareDynamicCallback2, DismissCallback) each keep that listener in a public final `outer` field and take it as a constructor argument. Because of the `$`, the name reads like a compiler-generated anonymous class, and it says nothing about its role. I am renaming it to DynamicListItemChildClickListener. It stays in the same package and keeps the same behaviour. I am not moving the logic back into an anonymous inner class, because the helper callbacks refer to the type directly. In this callback only the import, the field type and the constructor parameter change. The `position` handling and its note about the fragment's dynamic list stay as they are.

The risky part is the AspectJ wiring inside the listener. initJoinPoints passes the class literal to Factory and passes the declaring-type string to makeMethodSig. That string must become the new fully qualified name, or the @SingleClick signature lookup will fail. The static helpers aroundSingleClick and proceedClick also need the new parameter type. Any other files that still import the old name will need a look. A test should check that a child click still reaches proceedClick and that a quick second click on the same view is suppressed.